Several Robolectric test classes need the local stub server to serve a slightly altered copy of the project's data. Examples are an extra Orlando sale with one lot, an extra timed sale with a bid and a registration, and a user with no accounts. Each class does this on its own today. It reads stubs/server/data.json, edits the JSON, writes a temp file, sets the replacement.data system property and then starts the app. The same plumbing is repeated in each class, along with its imports. I want these tests to say only what they change in the data.

Right now FilterJobTest's @Before method does all of this by hand. It parses stubs/server/data.json into a JsonObject with Files.readString and Path.of, and adds the SE-2034 Orlando auction and the AS-0301 item. It writes the result to a temp file prefixed "orlando", sets replacement.data to that path, and calls LocalApp.prepare(). TimedBiddingTest and NoAccountProfileTest repeat the same read, write and property sequence, with only the edit in the middle differing. The duplication exists because LocalApp has no way to take a data change. A test can only reach ReplacementServer's data through the system property it sets itself.

I'll give LocalApp an overload of prepare that takes a Consumer of JsonObject. It parses the stub data, hands the object to the consumer, writes it to a temp file, sets replacement.data, and then calls the existing prepare(). Passing a mutator fits better than passing a finished JsonObject or a file path. The tests already work by editing a freshly parsed object in place, and with a mutator the read and write stay in one spot. Keeping the no-argument prepare() unchanged means tests that use the plain data keep working. The temp file prefix becomes a generic "data", which matters to nobody because the path is only passed through the property.

Once this is in place, FilterJobTest no longer needs its JsonObject, Files or Path imports. JsonParser stays because the lambda still parses the two inline records. The other two test classes need the same trim of their Files and Path imports. The method still declares IOException because the new prepare still reads and writes files. One thing to keep in mind is that the property is set before prepare() starts the server. The ordering is the same as before, so the server's own JVM should still pick up the replacement as it did. Whether replacement.data survives into later test classes is also unchanged, and probably worth a look separately.

There is no new behaviour to test, so the existing tests are the check. FilterJobTest should still find the Orlando sale and its Bobcat lot. TimedBiddingTest should still see its bid and approved registration. NoAccountProfileTest should still show an empty account list.